In DownloadQueue, the field that remembers which request is currently on screen is named `currentUrl`. It never holds a URL. It holds the request's message text, which is compared against incoming requests and shown in a dialog. The misleading name makes the duplicate-suppression logic hard to follow. It should be renamed to match what it stores. Behaviour must not change.

Right now, when the queue isn't busy, DownloadQueue only calls fetchRemote if the incoming request's getMessage() differs, ignoring case, from `currentUrl`. fetchRemote then sets `currentUrl` to that message and shows it in an AutoDismissDialog. The field goes back to empty in two places: in onMessageDismissed after the listener is notified, and in the catch block when showing fails. Every value it ever holds is a message string. The javadoc talks about a message and the inline comment about "the same message", so the name `currentUrl` is the odd one out. A reader would expect URL comparison, not text deduplication. I'll rename it to `currentMessage` and update the javadoc and the dismissal comment that mention it.

This is a pure rename. The field is package-private, so other classes in the same package could read or write it. My understanding is that nothing outside this class touches it, but I still need to search the package, including tests, before relying on that. I'm not changing the empty-string initial value, the case-insensitive comparison, or where it gets cleared. Any existing test of duplicate suppression should pass unchanged. Such a test checks that a second request with the same message, in different case, shows no second dialog until the first one is dismissed, and that a failed show clears the field.